The school choice login test stops once the main fragment appears with its tab bar. It never checks that the message pages are built for the logged-in parent. A parent with no children at the kindergarten should get exactly one page of messages. The test should assert this so that a regression in page setup is caught. It should also drop imports it no longer uses.

Right now the test waits for the main fragment to be shown with a view. It then asserts that the default user's ID is 202 and that the tab bar is visible, and it awaits sync. Nothing looks at the pager inside the main fragment. A broken per-user page count would pass silently. The rule is one page of messages per user. This parent has no children at the kindergarten, so the count should be one.

I'll find the pager by R.id.pager in the shown fragment's view. Then I'll wait for its adapter to be non-null and for getCount() to equal 1, using waitFor rather than asserting straight away. The adapter is probably set up asynchronously, after login data arrives, and a direct assert could race it. Checking for null first avoids a crash while the adapter is still missing. This needs the androidx ViewPager import. I'll also remove assertFalse and JsonElement, which are no longer used in the file.